In EVPIPresenter, the local list built while loading the hospital list is named patientBeans, but it holds HospitalBean objects. The misleading name makes the code harder to read and maintain. It should get a name that matches its contents. Behaviour must not change.

When the hospital request succeeds and the data array is present and non-empty, the presenter creates a temporary List<HospitalBean>. It fills the list by converting each non-null JSONObject, assigns it to mHospitalBeanList and passes it to baseView.getHospitalListSuccess. The temporary list is called patientBeans, which was probably carried over from a patient-list loader. A reader could easily think patients are being handled here. I am renaming it to hospitalBeans so that it matches both its element type and the field it is stored in.

The rename is purely local. The null check, the skipping of null entries, the caching rule (only a non-empty array is cached) and the failure toast "获取医院列表失败" all stay as they are. EditInfoPresenter has the same copied block with the same wrong name, so I am renaming it there as well to keep the two consistent. No new test is needed, because no behaviour changes. Existing tests should still pass, and the build should show that nothing else referenced the old local name.